The settings screen's lambda dispatcher is typed against a one-argument function interface from a package named `function`. The rest of the codebase is moving to Kotlin's standard one-argument function type. It should be usable wherever Kotlin-side settings code expects a plain one-argument lambda, without any adapter.

Right now SettingsLambdaDispatcher implements OneArgFunction, imported from a package named `function`. The sibling handlers I'm converting import OneArgFunction from `functions` instead, and I can't tell why the name differs here. Either way, its single invoke(Object) returns Object. It switches on a selector that is fixed at construction: values 0 to 28 each get their own case, and everything else goes to the default branch. Each branch casts obj to its target's parameter type and does not catch exceptions. Callers that want Kotlin's function type can't take this class directly, so I'm switching the interface to kotlin.jvm.functions.Function1. I'm not wrapping it in an adapter, since an adapter would only add another indirection on top of what is already a shared lambda dispatcher.

The invoke signature already matches Function1's erased form, so the switch body stays untouched. I'm using the raw type to keep the Object-in, Object-out contract. The card handlers, message-view handler, ThunkAction and the activity-pattern lambda are moving the same way. Any remaining references to the old interface, including code that constructs this dispatcher, still need a look. A test should check that an instance is a Function1, that a selector from 0 to 28 still reaches its own target, that an out-of-range selector reaches the default branch, and that a wrong-typed argument still throws ClassCastException.